Our app's own background and delayed work is started through a runnable that lives under a third-party image library's package with an unclear name. It should come from our app's own utility package with a descriptive name, so readers stop mistaking it for library code.

ContentListActivity starts its list loading by handing `com.bumptech.glide.g_2(this, 22)` to a new Thread. The comment on loadContents names `g_2` as well. The same class runs work in many other places with different type codes: 9, 11, 13, 14, 16, 17, 18, 19, 20 and 24. It is really a dispatching runnable that takes an owner and a type code, so it belongs in `app.util`. I'm calling it OwnerRunnable because it takes an owner plus an int.

I'm renaming and moving it instead of splitting it into per-case runnables. The owner-plus-code pattern is used everywhere, and splitting would touch every call site. In this file I update the import, the doc comment, and the Thread call, and I leave the handler setup with UiMessageHandler(this, 17) alone. Every other user needs the same import or fully qualified name change. Any place that refers to the class by a string, such as keep rules, probably still needs a check. A test should confirm that type 22 still runs loadContents on a worker thread and that the result reaches the handler.